The event routes screen sets up its route list divider through calls with unclear single-letter names, which makes the code hard to read and maintain. The list should still get the same 6.72dp transparent horizontal spacing between routes, expressed through the normal RecyclerView and divider-library API.

Right now the list setup calls mEventsRouteRv.a(...) and passes a builder from com.f.a.b_2.a_2. It chains b with a dp2px(6.72f) value, then a(0), then a bare b(). The names are unclear, so I work out what each call does from its arguments. The b call that takes a pixel value is the divider size. a(0) is the color, and 0 means transparent. The no-argument b() builds the decoration, and the outer a on the RecyclerView adds it. I'll rewrite this as addItemDecoration with a HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, using size, color and build.

The same pattern appears in other activities, such as UserCharterActivity, AccountBillActivity and AlterTicketActivity, and in one fragment. They should all get the same rewrite so none still calls these unclear names. The dp value and the color stay exactly as they are.

A check should confirm that rows are spaced by dp2px(6.72f) with no visible line.